The network connectivity monitor does not compile. Its state flow and the return type of observeNetworkState2() use the unclear types d0_2 and i0_2, which kotlinx.coroutines.flow does not provide. The shared NetworkStatus interface uses the same names. The monitor should build again against the standard coroutine types and still expose the online state as a stream, so code that depends on it works.

NetworkConnectivityMonitor builds networkFlow with MutableStateFlow(isOnline()), so it is seeded with the current state. The field's declared type is d0_2<Boolean>, though, and observeNetworkState2() returns i0_2<Boolean> to match NetworkStatus. Neither name exists in kotlinx.coroutines.flow, so the imports and signatures fail to resolve. I am typing networkFlow as MutableStateFlow<Boolean>, because the callbacks registered in init write to it and need a mutable type. observeNetworkState2() will return Flow<Boolean>. I could expose StateFlow instead, but the interface is the contract, and Flow asks the least of callers while still allowing asObservable() for the deprecated Rx path.

NetworkStatus has to move to Flow in the same step, and its KDoc wording changes with it. The related code uses the same kind of unclear names elsewhere: NetworkStatusApi.subject and DefaultNetworkStatusManager use io.reactivex.d0_2, which becomes ObservableEmitter. BaseFragment's resource annotations become StringRes and ColorRes. MutableStateFlow is already imported here, so the new import is redundant and worth cleaning up. A test should check that collecting observeNetworkState2() yields the current isOnline() value at once, before any callback fires.